The analytics object `PayEventParams2` has a meaningless numeric suffix that says nothing about what it builds. It builds channel payment trace events, so it should carry a name that says so, and every caller should keep uploading the same events.

Today `ChannelManagerProvider.uploadOutcomesTrace` passes the output of `PayEventParams2.buildPayResultCallbackEvent` to `AutoTrace.get().upload`. The install observer and `DradaRelViewModel` use the same object for app-not-installed, scan-page and scan-download-share events. The "2" suffix suggests a sibling `PayEventParams` exists, and it does not say the object is about channel pay events. That makes it hard to find and easy to confuse. I am renaming the object itself rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing, and the goal is one clear name.

The rename is purely mechanical. The builder method names and their arguments stay as they are. The object's doc warns that one builder takes `payType` then `token`, the reverse order of the two scan builders. Since both are String, a swapped argument still compiles. I will keep every call site's argument order exactly as it is. Every import of `app.analytics.PayEventParams2` has to move, including files beyond these three, so I will search the project for leftovers. A test should check that each builder still returns the same map for the same inputs.